The shared ambient screen in the watch settings comes up empty, so its forecast period and its top and bottom chart types cannot be seen or changed. The rows and toggles for that screen should be shown. Picking a value from one of its lists should save the value and close the list. A premium choice made without a subscription should bring up the purchase prompt and leave the stored value alone, and the same choice should be saved once the user has subscribed. Choosing an air quality chart for the bottom slot should make the watch faces reload their weather.

The handler already has the right shape for this. It is a function over a PremiumListPreferenceData, the chosen string and a flag, and it branches on `variant`: 0 is the period, 1 is the top chart, and anything else is the bottom chart. In each branch it either sets `local8.value = true` to raise the prompt, or it reaches `local6.repository`, logs the call, writes the value only if it differs, and then closes the list. The trouble is what it is written against. The navigation parameter has the unclear type `e2.z_2`, and closing is done through `local5.l()`. Logging goes through `HashCombiner.logCall`. The repository is read and written through a `preferences` field. The air quality test is `W7.f_2.l0(any, "aqi", false)`, which is also unclear. As it stands I cannot wire this into `renderSharedAmbient`, whose column is still empty.

I want to fit the handler to what the activity really passes in and to the repository as other code uses it. The navigation parameter becomes a `NavController`, and closing becomes `popBackStack()`. The logging becomes a plain `Log.d` tagged with the `PreferencesRepository` class name, so the `HashCombiner` import goes away. The reads move to `local11.state`, which the tests already check against. For the period and the top chart I save the copy straight away and drop the separate assignment. That probably relies on `save` updating `state` itself, and I still need to confirm that, because the test checks `repository.state` right after a pick. I could rewrite the whole class around the activity, but that would mean touching the premium branching, and I have no reason to change it.

The bottom chart branch needs more care. There the flag has to be set before the save, so both changes land in a single write. I therefore keep assigning `state = copy3` first, and then save `local11.state`. I read the old `l0` call as a prefix match on "aqi", so I write it as `any.startsWith("aqi")`. The flag it sets becomes `updatePending`, which states its purpose: the watch faces reload their weather together with its air quality. As before, nothing here ever clears it. I update the comments to say this.

Some behaviour stays the same and I want to keep it that way. When the picked value equals the stored one, nothing is written, but the list still pops. The premium path still only sets `local8.value` and does not navigate. The match is case-sensitive. Values whose names merely contain "aqi" somewhere other than the start do not set the flag. I should check that as I go.

In the activity, `renderSharedAmbient` has to take a typed `MutableState<ApplicationPreferences>` and fill its column. It needs the toggle for using the shared ambient screen, three action rows showing the current period and chart choices through `findValueInDirectory`, and the toggles for what the screen shows. It also has to build this handler with the right `variant` for each list. The click callbacks that open each list are already parameters.

A test should cover the premium path from start to finish. Without a subscription, picking "24 h" under "Forecast period" should leave `sharedAmbientForecastPeriod` at "12h" and show "Subscribe". After a saved subscription reaches the screens through the repository's updates, picking "6 h" should store "6h". I will fold this into the existing provider test and rename it to cover both cases.